Several helper functions in the shared app.extensions package have been renamed, and this data-layer file still imports them by their old names, so it no longer compiles. It has to build against the new names without rewriting its Rx chains.

This file imports addToComposite, doOnEachSingle, postLoading and subscribeOnBackObserveOnMainSingle from app.extensions, together with failed, formatDateTime and success. Four of those functions now go by addTo, doOp, loading and performOnBackOutOnMain, so the old imports no longer resolve. The other three imports keep their names and need no change. I could rename every call site in the body. I'm using Kotlin import aliases instead (import app.extensions.addTo as addToComposite, and so on), so the import block changes and the body stays as it is. That also matches how the sibling repositories handle the same rename.

The risk is that an alias points at the wrong function. Each new name has to match the old one in signature, receiver type and threading, for example that performOnBackOutOnMain really subscribes on a background scheduler and observes on main. I still need to check that against the extension file. Other repositories and view models that import the old names need the same treatment. A build is the main check, plus an existing repository test that the Result LiveData goes from loading to success or failed, using SchedulerProvider.